The tile overlay refers to the tile library only through short names whose meaning is unclear, such as org.b.d.i, org.b.e.h.b() and org.b.d.l. These do not match the osmdroid API the rest of the map code is moving to, so the overlay cannot build alongside the new map view, chart tile provider and activity. Nobody can tell what a call like tileProvider.d() or canvas.d() does. The overlay should use osmdroid's public classes and methods, so it compiles with the rest of the map code and its tile drawing, placeholder handling and zoom queries can be read and checked.

Today the overlay keeps its tile provider as an org.b.d.i and takes an org.b.c_2 context. It draws through an org.b.f.b.a_2 canvas wrapper and loops over tiles with an anonymous org.b.e.g. Whether a drawable is a reusable bitmap is checked with instanceof org.b.d.l. The calls on these types carry one-letter names: a(), b(), d(), e(), g(). The tile system helpers are org.b.e.h.a/b, and the wrap-around index is org.b.e.f.a. The chart tile provider, the main activity and a new map view are all being written against named osmdroid types such as MapTileProviderBase, ResourceProxy, MapTile and ExpirableBitmapDrawable. This class is now the piece that no longer fits.

I could add thin adapter classes that keep the short names and forward to osmdroid. That would hide the problem and make the overlay no easier to read. Instead I replace each reference in place with its osmdroid counterpart. The provider becomes a MapTileProviderBase and the context a ResourceProxy. The tile loop becomes a TileLooper whose callbacks are initialiseLoop, handleTile and finaliseLoop, with loop as the entry point. The bitmap checks become ReusableBitmapDrawable with beginUsingDrawable, isBitmapValid and finishUsingDrawable. TileSystem provides MapSize, getTileSize and PixelXYToTileXY, and MyMath.mod does the wrapping. The new map view exposes getProjection, so the projection lookup moves to that name. I also rewrite the comment that names d() and org.b.d.l so it uses the new names.

Each short name has to be paired with the right long one. I have the least confidence in these pairings: onAttach's b() against detach, d() and e() against the maximum and minimum zoom getters, and b(offline) against setUseDataConnection. The method names getMinZoom and getMaxZoom, and the meaning of the offline flag, have to be checked against the provider's semantics before I trust them. The draw override also needs care. Renaming drawOverlay and changing its canvas parameter to ISafeCanvas only compiles under @Override if the ProjectionLayer base declares the same signature. I still need to look at that. The same goes for the loop's mLowerRight and mUpperLeft fields, which take the place of k and j.

The drawing logic itself should keep its shape. Nothing is drawn for the shadow pass or when both drawTilesEnabled and drawLoadingEnabled are off. halfTileSize is the map size at the zoom shifted right by one, and the clip rect is offset by it. A missing tile falls back to getLoadingTile. The reusable-drawable flag is taken before that fallback, because instanceof is false for null. The flag is cleared when the bitmap is invalid, so the finally block never calls finish on the placeholder. In renderTiles, the key uses indices wrapped by mod while the screen position stays unwrapped. The placeholder size comes from the tile source's getTileSizePixels when a source exists and defaults to 256 otherwise.

Outside this class, the chart tile provider must extend MapTileProviderBase so it can be passed in. The activity's ResourceProxy field and the map view constructor must match the new constructor types. The layered key's handleTile calls getMapTile with a LayeredTileKey, so that key probably needs to be a MapTile subtype. That still needs a look.

A test should pin down several cases. An invalid ReusableBitmapDrawable draws the placeholder and is never released. A valid one is begun and finished in pairs. A null tile with no loading tile draws nothing. Negative tile indices wrap through mod while keeping their screen offset. getMinZoom, getMaxZoom and setOffline should match the provider's documented meaning, and a source-less provider should yield a 256-pixel placeholder.